The `shareTo` method on the share adapters spells its SNS type parameter as `snsTtpe`. This happens on the abstract declaration in `ShareAdapterBase` and on the Android system adapter that implements it. The misspelling shows up in IDE hints, generated docs and every call site inside the method body, which makes the API look sloppy and harder to read. The parameter should be named `snsType` everywhere, with no change in sharing behaviour.

Today `shareTo` in `ShareAdapterAndroidSystem` stores the callback and switches on `snsTtpe`. It passes that same value into each platform helper: `shareSinaWeibo`, `shareQQFriends`, `shareWechatFriends`, `shareWechatMoments`, `shareToFacebook`, `shareToTwitter` and `shareToInstagram`. The abstract signature in `ShareAdapterBase` carries the same typo. Java parameter names are not part of the method signature, so renaming is purely cosmetic. It does not affect overriding, binary compatibility or callers. I could fix only the subclass, but the base declaration is what people read in documentation, so I rename both to keep them consistent.

The rename has to cover every use inside the method body: the switch expression and each helper call. A missed spot would fail to compile, which makes a leftover easy to catch. Other subclasses of `ShareAdapterBase` probably use the same typo and still need a look. They will compile either way, but they should match. The behaviour stays exactly as it is. The callback is still overwritten on each call, and the `default` branch still does nothing and reports no result. I am deliberately not touching that here. A test only needs to confirm that the project builds and that dispatch for each listed type still reaches the right helper.